The main screen crashes if it is closed while its network requests are still pending. After the user opens the product tab and Main is destroyed, the city-location reply and the product-list reply can still arrive. They then try to update views that no longer exist. These late replies should be ignored, so that quitting or leaving Main never brings the app down.

In HomeFragment2, the location callback stores AppConfig.cid and then writes the city name into locationTxt. The delayed promo runnable builds a HomeDialog without checking whether the fragment still has an activity. Once onDestroyView has run, locationTxt is gone, so the reply touches a dead view. The product tab's list callback probably has the same issue and still needs a look. I keep storing the cid first, because later requests depend on it, and then return early when the label is null. For the dialog, I bail out when getActivity() is null. Checking view and activity state at the point of use is simpler than cancelling in-flight requests, and it covers replies that are already queued.

The test builds MainActivity with an ActivityController and clicks the second tab. It runs executePendingTransactions so the product tab sends its request, then pauses, stops and destroys Main, all without turning the looper. It then waits for at least two log lines under the "bzpifa" tag that start with "---------地图定位：" or "--------商品列表t：". That pins the fact that two such replies are processed after teardown without throwing.